The print flow on the payment status screen no longer lines up with the code around it. The action helper behind the screen's buttons calls the analytics property builder, the saved-printer preferences and the printer setup dialog in ways that do not match how those are used now, so the screen cannot be built. Bring it back into line, keeping behaviour as it is. Tapping print should still log "invoice_print_clicked" with the same properties and trigger the survey. With no printer saved, it should still open setup. Merchants need to be able to print payment invoices again.

PaymentStatusAction dispatches on an integer mode. In mode 0 it builds a PropBuilder with product_type, payment_disbursable_id, amount, business_name and order_id, logs "invoice_print_clicked" and triggers the survey. It then reads the installed printers from PrinterPrefManager. A null list opens OpenSetupPrinterDialog with a PaymentStatusAction in mode 2, and an empty list does the same with mode 3. Modes 2 and 3 log "open_printer_setup_activity" with an entry_point property and start SetupPrinterActivity for a result. The failure is a set of call-site mismatches. The action calls builder.put, reads installedPrinters as a property, and hands the dialog an action object. I am moving these to putValue, to getInstalledPrinters(), and to a trailing lambda. Alongside this, the activity gains disbursementId and a public printingDialog. It now reads orderId, bank account and bookEntity through modes 6, 7 and 8. PaymentStatusCallback switches to viewModel.getPaymentAmount(), which the action already uses for the amount property.

For the dialog I wrap the call in a lambda, { PaymentStatusAction(activity, 2).invoke() }, instead of making PaymentStatusAction itself fit as the callback. invoke is not a Unit-returning function. The activity casts its result to String, BankAccountDetail? and BookEntity for modes 6 to 8, so the class cannot simply stand in as a no-result callback. The lambda adapts it and still creates a fresh action for the chosen mode each time. I have to check that every other place that constructs OpenSetupPrinterDialog or calls PropBuilder.put now uses the same forms.

The separate null and empty branches stay as they are, mapping to modes 2 and 3. The non-empty branch is unchanged. A test should confirm that tapping print with no saved list, and then with an empty list, opens the setup dialog. Confirming the dialog should log "open_printer_setup_activity" with entry_point "payment_status_page" and launch SetupPrinterActivity. The test should also check that the "invoice_print_clicked" properties still carry the disbursement id as both payment_disbursable_id and order_id.